Several activities and fragments use opaque numbered names, such as a helper called initLayout1 or a field called id_2, that say nothing about their purpose. Readers have to dig into the bodies to understand them. Rename these to descriptive names so the shop and category screens are easier to read and maintain. Behaviour stays the same.

In the integral shop activity, initData calls initLayout1(ll_recom, "推荐", 1). That method finds rv_goods, tv_title and tv_more inside the passed view and fills in the recommended section. The name gives no hint of this, and the poverty-relief activity has a near-identical initLayout2. I'll rename both to initRecommendLayout. Each one is a package-private method on its own activity, so giving them the same name causes no clash. The two keep their different signatures and layouts. Merging them into a shared base method is tempting, but they use different RecyclerView ids and argument lists, so that would change behaviour. That is not in scope.

The same cleanup turns id_2 into cateId in the sort activity and fragment. The Bundle key "id_2" must stay as it is, so arguments restored by the system still resolve. I also need to check the other callers of initLayout1 within this class. A test should confirm that the recommended section still shows its title and list.